Callbacks for Pigeon channel messages on the ClientCertRequest and WebViewClient channels never fire when the reply is a List of one element or none. Callers waiting on that result hang. Such a reply should be reported to the callback as a success.

Right now the reply handler in PigeonChannelHandler has three paths. If the reply is a List with more than one element, it unpacks code, message and details and passes the error to ChannelErrors.deliver. If the reply is not a List at all, including null, it reports a connection error. If the reply is a List of one element or none, it does nothing. That last path is the bug: the callback is never invoked, so the caller never learns that the call finished. The existing comment even says that such a List "delivers nothing".

I'm adding an else branch that calls callback(Result.success(Unit)) in both the ClientCertRequest and WebViewClient handlers, and I'll update the comment to match. The same gap exists in MultiTypeCallback for WebStorage and has to get the same fix. Other handlers probably follow this pattern too and still need checking. Tests should cover three cases: an empty list and a one-element list each give exactly one success, a three-element list still gives the error, and a non-list reply still gives the connection error.